Sharing a pro's profile page can crash when the pro's first name isn't known and the page title has fewer than four words. Also, a page that asks for HTTP authentication leaves the WebView stuck instead of moving on. Both should fail gracefully without crashing or hanging.

When proFirstName is null, the share path falls back to the WebView title and calls get(3) on the list from splitting it on spaces. If the title has fewer than four words, or is still empty because the page hasn't finished loading, get(3) throws an IndexOutOfBoundsException and the fragment crashes. Using getOrNull(3) turns that into a null name. The string is still formatted with getString and R.string.share_pro_profile_text, so a null name probably appears as the text "null". That is awkward but better than a crash. Whether the share text needs its own fallback wording still needs a look.

Separately, the onReceivedHttpAuthRequest override in the WebViewClient is empty. Because the handler is neither cancelled nor answered, the request just hangs. Calling httpAuthHandler.cancel() ends it cleanly, since this screen has no credentials to give. A test should share with a null first name and a short title and check there is no crash. It should also check that an auth challenge gets cancelled.